The foreground service still calls helpers that are going away or being renamed across the project. One is the `AppUtils` string-builder wrapper, used when logging connection state and the activity stack. The other is the old flavor check spelled `isLetsFit`. Since the other callers are moving off these names, this service needs to follow so it keeps compiling and behaving the same. The notification title must still pick the Letsfit or the other brand string by flavor.

Right now ForegroundService builds its log messages through `AppUtils.newStringBuilder(...)`. It does this in two places when it logs `LetsfitInfo.isConnected`: the early check and the one just before `stopSelf()`. It also does it when it logs each tracked activity's simple class name. It picks the notification title with `AppFlavor.isLetsFit()`. The same cleanup is happening elsewhere. HealthDataSyncer and QueryWeightItems are dropping the `AppUtils` string helpers in favour of plain `StringBuilder` chains, and in LocationService the flavor check is now spelled `isLetsfit()`. The service has to match, or it won't build once the old names are gone.

The wrapper seems to do nothing beyond construct a builder, so the smallest correct fix is to call `new StringBuilder(...)` directly at each site. `setFlagFromBuilderBool` stays unchanged because it still takes the builder. I don't want to invent a new local helper, because the rest of the change inlines plain builders and I'll keep this file consistent with that. The flavor rename is mechanical, but I should check that `isLetsfit()` returns the same thing the old method did, so the `foreground_title_lf` and `foreground_title_fd` choice doesn't flip. A test should confirm that the title string follows the flavor. It should also confirm that the service still calls `stopSelf()` and returns when `isConnected` is false.